The Unit API uses inconsistent, overlapping names for its labels and formatting methods: getShortLabel, getLongLabel, getDescription, getDisplayName, format2, formatWithin and others. Callers such as the star info value field must follow the unified naming, so that label and format usage is consistent across the display code.

ValueField.setText formats the value with up to three digits and appends the unit's label. If that text is longer than 23 characters, it switches to the short label. The tooltip always carries the full name. The Unit class is settling on one vocabulary. The shortest form becomes getSymbol and the long one becomes getName, while getLabel and getFullLabel remain. Digit-limited formatting goes through formatWithPrecision. So formatWithMaxDigits, getShortLabel and getFullName should map to formatWithPrecision, getSymbol and getFullLabel. The behaviour should stay the same, with the same 23-character threshold and the same fallback order.

Other users are being moved in the same way, including ValueField2, the unit combo tooltips and the comet table headers. Any remaining calls to the old names probably still need a search. A test should pin down three things: a short result uses the label, a long one falls back to the symbol, and the tooltip uses the full label.